Throughout the codebase, RxJava types are referenced under unclear names such as io.reactivex.n_2 and io.reactivex.d_2 rather than Observable and CompletableSource. That hides intent and doesn't match the standard library API. Call sites and signatures should use the real RxJava type names so the code reads and compiles against the standard library.

In FloatViewUtils, both prepareView and prepareViewDelay begin their chains with n_2.just(target). They then subscribe on tg.e.c, map through resolveView or resolveDelayedView, and observe on zf.b.a(). The shape of the calls (just, subscribeOn, map, observeOn) is clearly RxJava's Observable, but the import names an unclear n_2 type. That only works if such an alias exists, and it obscures what the code does. The fix is to import io.reactivex.Observable and call Observable.just, leaving the rest of each chain untouched. I'm not renaming tg.e.c or zf.b.a here; that's a separate concern and would widen the change.

This can't be done in one file alone. Every signature, cast and static call that uses n_2 or d_2 has to move together. That includes Retrofit interfaces, TokenDelegate, the lifecycle scope providers, the dialog dismiss streams, and the zipIterable helper. Otherwise the types won't line up. The check that matters is a clean compile once no n_2 or d_2 references remain. prepareView should still deliver the resolved view to the listener on the observe scheduler.